The custom dialog builders and their click listeners guard nulls with an unclearly named helper whose one-letter methods take the label first and the value second. That makes the guards hard to read and easy to misuse. We want these checks to use the standard Kotlin runtime null-check helpers that the rest of the code base is expected to use, with each helper named for what it checks. Behaviour must stay the same: the same arguments are checked, with the same labels in any failure message, and the dialogs show, hide and save exactly as they do today.

Right now every builder in AlertDialogs begins with calls like `xa.i_2.e("context", context)` to check parameters. After reading a value it calls `xa.i_2.d("txtAlertDialog", editText)`. In findSpinnerPosition it guards each spinner item with a bare `xa.i_2.b(item)`. Other listeners also use `xa.i_2.i("tagList")` just before `throw null` for properties that were never set. Nothing at the call site says which letter means which kind of check, and the label comes before the value. A reader has to look the helper up every time, and it is easy to swap the arguments or pick the wrong letter when editing.

The fix is to call the Kotlin runtime's `Intrinsics` directly. Each letter maps to a named method. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. These are the helpers that Kotlin-compiled code uses anyway, so their semantics are known. One file already imports a class called `xa.Intrinsics` with the same one-letter shape, and it should move to the Kotlin class at the same time. I considered just renaming the methods on the local helper. I also considered switching to `Objects.requireNonNull`. Renaming would keep a duplicate of a library class. `requireNonNull` would probably change the exception text the Kotlin helpers produce, and I want the failure output to stay as it is.

The main thing to watch is argument order. The two-argument Kotlin methods take the value first and the label second, so each such call has to be flipped, not only renamed. The labels must be copied exactly, odd ones included. The long "this as java.lang.String).toLowerCase(Locale.ROOT)" label stays as it is. showLockMessageDialog and showRemoveCategoryDialog label their `activity` parameter as "context", and that label should stay so messages do not change. The `$this_with`-style labels in the listeners should stay too. The `throw null` after each uninitialized-property call stays, because the compiler needs it even though the helper always throws.

Control flow does not change. The PIN is still built from the four fields and checked for length 4 before it is compared. findSpinnerPosition still returns the first matching index and 0 on a miss. The show/dismiss guards on `isShowing`, `isFinishing` and `isDestroyed` are untouched.

Outside this file, I have to update DialogClickListener3, TagAddListener, CategoryTagSaveListener and the other users of the old helper in the same pass. Files that called `xa.i_2` by its full name need the new import. I also need to confirm that the Kotlin standard library is a real dependency of the module and not only reachable transitively. Once no callers remain, the old helper can probably be deleted, but I will check for remaining references first.

For tests, passing null for `context` or `inputMethodManager` to showAddItemDialog should throw a NullPointerException whose message names that parameter. A null `activity` in showRemoveCategoryDialog should name "context". findSpinnerPosition should return the matching index, and 0 when nothing matches. The tag and category add flows should still lower-case with Locale.ROOT and avoid duplicates, so that no behaviour drifts during the swap.